Order types (1 for home clean through 5 for confinement nurse) and order statuses are written as bare integers across the models, adapters, database lookups and views. Readers cannot tell what each number means, and the copies can drift apart. Each code should have one shared, named definition.

HomeCleanModel sets its order type to a literal 1 in both constructors, the Cursor one and the JSON one. The sibling models do the same with 2 through 5. OrderListAdapter, HomeView and DBManager then switch on those same literals, and the adapter does the same for status values 1 to 4. Nothing ties the number a model writes to the number a reader compares against. I will put named values in a single Order holder in com.welroren.common.Constants and make every site use them. Switch cases need compile-time constants, so these must be static final ints and not an enum. That also keeps the stored integers and the server's "fuwuleixing" values unchanged.

In this file I only add the import and replace the 1 in both constructors. The values have to stay exactly 1 to 5, because rows already in the database and server payloads rely on them. A test should check that a HomeCleanModel built from a Cursor and one built from JSON both report order type 1. The other models and the adapter's statuses already have the same treatment.